The list adapters in the app hold their rows in a public property spelled mDate, even though it holds a list of records and has nothing to do with dates. The misspelling turns up in every screen that feeds an adapter: message list, search, message detail (sign-off and attachment lists), and project list. It is also in the tests, and it misleads anyone reading or extending the code. The property should be renamed to say what it holds, consistently across adapters, their callers, KDoc comments and tests. Behaviour must not change.

Each adapter takes its list as a constructor var named mDate: MessageListAdapter, MessageSignAdapter, MessageFileAdapter, SearchMessageAdapter, and probably ProjectListAdapter, which the test reads. Callers reassign that var and then call notifyDataSetChanged. In the detail activity, the activity sets mMessageSignAdapter?.mDate from data.messageDeal and mMessageFileAdapter?.mDate from data.enclosures. updateFileDownView indexes mMessageFileAdapter?.mDate!![position] to set downStatus, isDown and progress. The name reads like "date", and that is a real trap, because these are row lists. The fix is a plain rename to mData.

I could add a neutrally named alias property and deprecate the old one. The adapters are internal to the app and every caller is in this project, so a straight rename is simpler and leaves no second name to drift. Kotlin constructor vars are public properties, so every access site has to move together or the build breaks: the detail activity, SearchMesageActivity, MessageListFragment (setView, showEmptyViewByData, and the read-marking path that calls setView(mAdapter!!.mData!!)), ProjectListFragment (setView and clearAllView), and ProjectTest's lambda that reads the adapter's list. I'll also update the KDoc lines and inline comments that mention mDate, so the docs don't name a property that no longer exists. After the edit I should grep for any other mDate usages in the files I haven't opened.

Nothing about null handling, the !! dereferences or the notify calls should change. The percentage math in updateFileDownView stays as it is. The existing tests, ProjectTest especially, should compile and pass unchanged apart from the property name. That confirms the project list still shows its rows through the renamed property. No new test is needed beyond the build succeeding.